The export and edit dialogs build their messages and paths with long, hard-to-read StringBuilder chains. A comment in the export confirm handler also names a call, setLockScreen, that no longer matches the code it pairs with. Simplify the message building and fix stale comments and names so the code reads clearly, with no change in behaviour.

In ExportConfirmListener.onClick the dialog is dismissed and a progress message is built. That message is the output file path, a newline, and the export_dialog_message string, assembled with a StringBuilder and then passed through toString() into ProgressDialog.show. Plain concatenation gives the same String and is easier to read, so I use that and pass the result straight in. The comment above it says the orientation lock is paired with setLockScreen(false). The call right below is EditMode.lockOrientation(..., true), so the comment should name lockOrientation(false). ExportRunnable is meant to make that matching call, and I still need to check that it does.

The same StringBuilder cleanup runs through the other listeners. In ExportRunnable, the per-frame progress text and the comment about the movi size get the same treatment. The comment now names moviPosition, which matches the field the code uses. ExportClickListener moves to externalDir and videoSize. Those renames probably need checking in EditMode. A test should confirm that the progress dialog still shows the path, a newline, and then the export message.